The password-reset screen still uses the old helpers, while the register, search and order-detail screens are moving to the project's clearer helper APIs. Its analytics lifecycle calls go through members with unclear names. Its progress indicator for "submitting" and "obtaining code" comes from a global tips helper, not from the activity. It also reaches the cache through the old accessor. The reset screen should match its sibling screens: readable analytics calls, progress owned by the activity, and the current disk-cache access. Then the project stays consistent and builds against the renamed helpers.

Today `ReSetPwdActivity` reports resume and pause to Umeng through `com.umeng.analytics.f.b(this)` and `f.a(this)`. Which one means resume is unclear from the names alone. Both network flows, the reset submit and the phone-code request, call `TipsUtils.showProgressTips(ReSetPwdActivity.this, resId)` in `onStart` and `TipsUtils.dismissProgressTips()` in both `onSuccess` and `onFailure`. After a successful reset, the code clears the stored default deposit-cash account with `CacheFiles.getInstance(...).remove(...)`. The sibling activities (`RegisterActivity`, `SearchActivity`, `OrderDetailActivity`) are moving to `MobclickAgent.onResume`/`onPause`, to an activity-level `showDialog(resId, false)`/`dismissDialog()`, and to renamed `CacheFiles` and `ResponseParser` helpers. This screen has to follow, or it falls out of step with the helper APIs the rest of the project uses.

I keep each call site's behaviour and only swap the entry point. The analytics calls map one to one: `f.b` sits in `onResume` and `f.a` in `onPause`, so they become `MobclickAgent.onResume` and `MobclickAgent.onPause`. For progress, I use the same `showDialog(R.string..., false)` form that `RegisterActivity` now uses instead of keeping the global `TipsUtils` path. The dialog then belongs to the activity, probably through `BaseIMEActivity`, rather than to a static helper. I still need to confirm that those methods exist on the base class with this signature. I also need to check what the `false` argument controls; it is probably cancelability. The cache access moves to `CacheFiles.getDiskCache(...)`, keeping the same key, "default_depositcash_account".

Every code path that shows the dialog also has to dismiss it. The submit flow and the code flow each show in `onStart` and dismiss in both `onSuccess` and `onFailure`, so I change both callbacks in each flow together. A stale spinner after a network error is the main risk here. The `setShowNetworkError` calls and the `handleResetResponse`/`handleMsgCodeResponse` handling stay as they are. If `getDiskCache` has different semantics from the old instance, for example memory versus disk, the stored account might not actually be cleared. I should read `CacheFiles` to confirm that `remove` still targets the same storage.

A test should check four things. After a successful reset, the cached default deposit account is gone. Resume and pause each reach the matching Umeng lifecycle call. For both requests, the progress dialog appears on start and is gone after both success and failure.